In DetallesBoleto2Activity, and in several other activities, fragments and adapters, view lookups are still written as `(Type) findViewById(...)`. The same explicit cast appears on lookups made through an inflated view or a dialog. Lint and the IDE mark these casts as redundant, which adds warning noise and makes the lookup lines longer than they need to be. The goal is for every such lookup in DetallesBoleto2Activity to read cleanly without the redundant cast. The same cleanup applies across the other classes that share the pattern. Runtime behaviour must not change.

Right now DetallesBoleto2Activity gets its views by casting the result of findViewById. That covers the toolbar in the setup after load(), the two QR ImageViews (qr_ida and qr_retorno) that receive the generated bitmaps, the title TextView in the email dialog header, and the mensaje_pantalla TextView in the confirmation dialog. The support libraries this project builds against probably declare findViewById generically, so the declared variable type already fixes the return type and the cast is redundant. That redundancy is the whole reason for the warnings. Nothing is actually broken.

The fix is to drop the cast and let the assignment target infer the type. The alternative would be suppressing the lint check, but that hides the noise without making the code clearer. Dropping the cast does not change what happens at runtime. If an id ever resolves to a view of the wrong type, the generic method's implicit cast still throws a ClassCastException at the assignment, just as the explicit cast did. The same goes for nulls: a missing id still yields null, and the existing unguarded calls to setImageBitmap and setText behave as before. I'm leaving the getSupportActionBar() call and the rest of the surrounding logic untouched.

The pattern also appears in BaseActivity, MainActivity (including the BottomSheetDialog lookups), Viewpage, WelcomeActivity, ChatActivity and TasaFragment. I'll apply the identical edit there so the codebase stays consistent. One case needs care: the `(ViewGroup)` cast in TasaFragment passed as the inflate root. It stays, because it feeds a parameter, not a typed variable. This is a mechanical refactor, so there is no new behaviour to pin down in a test. A successful compile, a lint pass with fewer redundant-cast warnings, and a quick check that the ticket screen still shows its QR codes and dialogs should be enough.